Model classes mark false-valued boolean fields to be left out of JSON with an annotation from a serialization package we no longer want to depend on. The package is referenced inconsistently (some files import it from `gson`). These fields should use the gson-fire exclude-by-value mechanism instead, keeping the same output.

Today PageTileTemplate annotates `showTileLabel` with `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)`, imported from `serialization`. The same pattern runs through many model classes, including OnePinWidget, Automation, AbstractSwitch, IconButton and LogEvent. The import is not uniform: AbstractSwitch imports it from `gson`, and AbstractButton uses the fully qualified `serialization.SerializationStrategy`. I want every one of these on gson-fire's `@ExcludeByValue` from `io.gsonfire.annotations`, still passing `ExcludeFalseBooleanStrategy`. That keeps the per-field exclusion rule as it is and changes only the annotation type.

Swapping annotations only matters if the Gson instance honours them. I still need to check that the GsonFire builder enables exclude-by-value. I also need to check that `ExcludeFalseBooleanStrategy` fits gson-fire's exclusion strategy contract, since I assume but have not confirmed that. Video also changes its `UrlValidator` import to Apache Commons, so that dependency needs to be present. A test should serialize PageTileTemplate with `showTileLabel` false and check the key is absent. With it true, the key should appear. It should also confirm that JSON without the key deserializes to false.